The "Bar" joke category should no longer appear in the app. Today it still shows up as one of the categories in the main grid. Users should not see it, and the fresh-install startup test's expected counts need to reflect a category list that no longer includes it.

JokeManager builds its category list by calling categories.add for each entry. "Bar" sits between "Redneck" and "Medical". Dropping that one entry is the direct way to remove it from what the grid shows. Filtering it out later in the adapter would leave a dead entry in the list and split the knowledge across two places. Any jokes or preferences keyed on the "Bar" id probably still need a look to make sure nothing breaks when the category is missing, for example a stored selection pointing at it.

AppStartTest's freshInstallShowsGridAndEnablePrompt hard-codes the counts. It expects 37 from getCategories() and 38 adapter items, one more than the categories because of the extra item at position 0 that holds R.id.settings. Both numbers drop by one, to 36 and 37. The test should keep checking that the settings item stays at position 0 and a category tile at position 1. That makes sure the removal shifts only the totals, not the grid layout.